In TTSnsObject.setBitmap, the local stream has the long, clumsy name bytearrayoutputstream, which makes a short method harder to read. It should get a concise name that matches how nearby code names the same kind of stream, and nothing should change in behavior.

setBitmap creates a ByteArrayOutputStream and compresses the non-null bitmap into it as JPEG at quality 85. It stores the bytes in imageData, replacing any earlier value, and then closes the stream inside a try/catch that prints the IOException. The stream is named bytearrayoutputstream, which is just the type name in lower case and is awkward to read in all four places it appears. This belongs with a wider cleanup that also drops redundant casts and needless temporaries in other classes. The DownLoadUtil code that compresses a bitmap already names its ByteArrayOutputStream os, so I use os here too for consistency.

The only change is the name. The format, quality, assignment and close handling all stay exactly as they are. I considered try-with-resources, but closing this stream does nothing, and I want to keep this cleanup purely cosmetic, so I leave the try/catch alone. There is no new behavior for a test to pin down. Any existing check should still see JPEG bytes in imageData after the call.